The mileage step of the car-registration flow no longer builds. The shared form layout it inflates has new view IDs, the view model's check for whether a brand supports the connected-car link has a new name, and the connected-car base URL is now kept in the app's stored preferences instead of the API config. The mileage screen should work exactly as before. That means the Next button, the connected-car logo and label, the first-visit sheet and the deep link into the Hyundai connected-car page. It matters because the whole registration flow depends on this step.

Right now the fragment wires everything through the old binding names. tvBtnNext is the Next control: it is clickable to submit, enabled only when validateMileage passes, and checked again when the keyboard's Done action fires. ivConnected and tvConnected are the logo and label that open the connected sheet. Both are shown or hidden depending on viewModel.isConnectedBrand(brandId), with brandId falling back to 0 when carSpec is missing. The same brand check also gates the one-time sheet on the first visit, and the deep link is built from getApiConfig().getConnectedCarUrl().

The cause is that the layout behind AutoEditFormBinding now exposes titleText, logoImage and subtitleText in place of those IDs. The view model method is now isBrandEnabled, and the connected-car URL now lives on ccPreferences as smcConnectedCarUrl. So this is a compile break, not a behaviour change. The other step fragments probably hit the same issue with their own bindings. The description, subvention and picture steps all need their references moved to the new names as well. In the picture step the adapter's pictures also need to be read through getPictures() now.

I could wrap the new names behind local aliases or extension properties that keep the old identifiers. That would leave a misleading layer, though. The generated binding is the source of truth, so I'll rename each reference directly. The names are a bit odd for what they do: titleText is the Next button, and subtitleText is the connected-car label. I'll keep the comments that explain their role so the intent stays readable.

Some details must survive untouched. The TextWatcher still sets the enabled state on every branch. A valid mileage enables the button. A NumberFormatException clears the field, which re-enters the watcher with empty text and clears mileageText, and then disables it. Empty input disables it too. The Done action must still submit only when the text is non-empty and the button is enabled, which now means titleText.isEnabled. Brand 0 must still go through the same check, so a missing carSpec leaves the logo and label hidden unless isBrandEnabled treats 0 as enabled. I should look at what that method does with 0, since I can't assume its rules match the old one. The first-visit path keeps the same shape: show the sheet once and set firstMileage to false, otherwise focus the field.

For the deep link, only the base changes. The query still carries brand=hyundai, user_no from storedCount, device_key from visitCount and smc_id from the insert data, and the title passed to DeepLinkRouter.openAction stays the same. What needs a look is whether smcConnectedCarUrl can be empty before the preferences are filled. If it can, the link would start with just the query string. That is a difference from a config value that is always present, and whoever populates the preference should confirm it.

For tests, I'd pin down the Next enabled state for a valid value, an overflowing value that throws NumberFormatException, and empty text. I'd also check that Done submits only when Next is enabled. The logo and label visibility should follow isBrandEnabled for an enabled brand and for brand 0. The first visit should show the sheet exactly once. Finally, the built URL should use the preference value as its base and keep the four query parameters in order.